Fingerprint pay currently goes through two different keystore helpers. The wallet screens, the pay view, order payment and signature setup use the older KeyStoreUtils, while the fingerprint settings and red-packet screens already use FingerprintKeyStore, and even those call methods it does not offer. FingerprintKeyStore also has imports and an annotation whose names are unclear and that probably do not resolve. The project needs one keystore helper with one alias scheme and matching method names, so that enabling, checking, signing with and cancelling fingerprint pay all refer to the same key for each account.

Today the biological payment screen decides whether fingerprint pay is on in onFragmentCreate. The server status fingerpay has to equal 1, and KeyStoreUtils.containsAlias also has to find the per-user alias. When the user sets up fingerprint pay, the screen calls KeyStoreUtils.createKey and getPublicKey under that alias, and the public key is what gets encrypted and sent, while the temporary secp384r1 key is used only for ECDH. In the result handler, a cancel deletes the key after success, any refusal deletes it as well, and log() runs after success. WalletRequestManager, PayView, OrderPayActivity and SignatureHelper use the same KeyStoreUtils alias and calls.

The problem is the split. FingerprintPaySettingsFragment and RedPacketSendFragment already use FingerprintKeyStore, but they call persist() and sign(), which do not match what that class offers. FingerprintKeyStore itself imports names whose meaning is unclear, uses an annotation called w0_2, and builds its alias through AccountKeys.withAccount. Two helpers mean two places that decide the alias and the key lifecycle, and the whole fingerprint flow depends on all of them agreeing on that alias.

I plan to keep FingerprintKeyStore as the single helper and move every caller over to it. Each KeyStoreUtils call maps to a FingerprintKeyStore method: containsAlias becomes hasKey, createKey becomes generateKey, getPublicKey becomes getPublicKeyPem, log becomes logAliases, signWithSignature becomes signWith, and the marker get/set becomes getFingerprintValue/saveFingerprintValue. Inside FingerprintKeyStore I will replace the unclear imports with androidx RequiresApi and build the alias directly: the bare prefix for account 0, otherwise the prefix followed by the account id. The other option the code offers is to keep KeyStoreUtils and retire the newer class. I am not taking it, because the settings and red-packet screens have already moved to FingerprintKeyStore.

The alias format needs care. I still have to check what KeyStoreUtils.getKeystoreAlias produced. If it differs from the new scheme, a user who enabled fingerprint pay earlier would have their key under the old alias. hasKey would then return false, and the switch and PayView's fingerprint option would disappear until they set it up again. SignatureHelper reads the private key through getKeyAlias and creates a key only when the stored marker is empty or forceCreate is set, so the marker and the alias have to stay consistent. The cancel and refusal paths must keep deleting through the same alias that generateKey used.

Tests should pin down that getKeyAlias(0) returns just the prefix and that other ids get distinct aliases. They should check that hasKey is true after generateKey and false after deleteKey, and that getPublicKeyPem returns a value for a freshly generated key. They should also check that the screen shows fingerprint pay as on only when the server reports 1 and the key is present.